The shared helper singletons (CommonUtil, DateCommonUtils, AnalysisJsonUtil, SystemUtils) are reached through getAgency(), which is an unclear name for a singleton accessor. Call sites across the activities, including the patient evaluation screen, should use the conventional getInstance() name so the code reads consistently and the project builds against the renamed accessor.

In the patient evaluation activity, two places reach helper singletons through getAgency(). The request path builds the evaluate-list URL with CommonUtil.getAgency().addUrlVersionSessionKey. The list adapter formats the "发表于" timestamp with DateCommonUtils.getAgency().formatPhpTime. I am renaming the accessor to getInstance() on these utility classes, so every caller has to switch at the same time. That includes NoticeCenterActivity, MyHuizhenHistoryActivity, JieDuActivity, PersonalExpertDetailActivity and PatientEvaluationDetailActivity, plus any other callers a project-wide search turns up. Otherwise the build breaks.

I am doing a straight rename rather than keeping getAgency() as a deprecated alias. An alias would leave two names for the same thing, and this is the unclear naming I want to remove. Behaviour must stay identical: the same URL, the same parameters, and the same format string "yyyy年MM月dd日 HH:mm". There is no logic to unit-test. The check is that the project compiles, and that the evaluation list still loads and shows its formatted times.